When the empty-addresses bottom sheet opens the detail sheet for an existing address, it names its own parent fragment as the target that receives the detail sheet's result. That parent is outside the detail sheet's fragment manager, which the framework does not accept, so the flow can fail and the result goes to the wrong place. The detail sheet should open reliably and report its result, under the same request code 9, to this bottom sheet. The fragment's type parameters should also match what the base bottom sheet expects.

Today the existing-address branch gives the detail sheet a copy of the address, sets its enabled state, and calls setTargetFragment(parentFragment, 9) before showSheet. The detail sheet is probably shown through this fragment's own child manager, so this fragment is its parent, and our parent lives in another manager. Newer fragment libraries reject a target from a different manager. I could pass this fragment as the target, but that would still be a cross-manager target. So I pass null and keep request code 9. The detail sheet should then deliver its result to its parent fragment, which is this one. I still need to check that ProfileAddressDetailFragment and showSheet really work that way, and that nothing still expects our parent to get code 9 straight from the detail sheet. If something does, this fragment has to pass the result on.

I also change the view type argument from Any to MvpView. It is probably bound by BaseBottomSheetDialogFragment, and CountryCodeFragment gets the same fix. That fix sits beside a listener rename to onCountryCodeSelected with a nullable CountryCode, which its implementers have to follow. A test should open the detail sheet for an existing address without an exception. It should check that the sheet gets a copy of the address, not the same instance, and that this fragment receives the result with request code 9.